The view-binding classes for the info, settings, stats and achievements screens look up their views through a small project-local helper instead of ButterKnife's own lookup helpers. Across these classes the helper is called under several different method names for what should be the same job. I want every binding to find and type-check its views the same way ButterKnife itself does. A missing id or a wrong view type should then fail at construction with the library's usual descriptive message. The app should depend on one well-known implementation rather than a home-grown copy.

In this binding, the constructor fills each field of InfoActivity through ViewFinder. It uses a four-argument findRequiredView that takes a target class. For the support button it first uses a three-argument findRequiredView and then findRequiredViewAsType. The FAQ button is found with the three-argument findRequiredView and gets a ThrottledClickListener. The other bindings call the same helper under yet other names. SettingsActivity_ViewBinding uses findViewAsType, findView and castView. AchievementsFragment_ViewBinding and StatsActivity_ViewBinding use findRequiredViewAsType, findRequiredView, castView and arrayOf. One local class is exposing many overlapping entry points. From the call sites alone I can't tell whether names like findViewAsType enforce "required" the way the field comments promise.

The cleanest fix is to use butterknife.internal.Utils directly, since ButterKnife is already on the classpath through Unbinder. It has exactly the shapes these bindings need. findRequiredView takes a source, an id and a description and returns a View. findRequiredViewAsType adds a class and returns the cast type. castView casts a view already found. I'll swap the import and map each call to its Utils counterpart. The four-argument findRequiredView calls here become findRequiredViewAsType. The three-argument ones stay findRequiredView, and the support button's second call becomes Utils.findRequiredViewAsType. I'll keep the description strings, ids and target classes exactly as they are, so error text still names the field and method involved. The other option is to fix ViewFinder in place and make its names consistent, but that would keep a second implementation of library behavior alive for no benefit.

The support button needs a closer look. It is looked up once into supportView, which is kept in buttonSupportView for unbind. The field is then filled by calling findRequiredViewAsType on supportView itself with the same id. That works because a view's findViewById matches its own id before it searches any children. castView on the found view would be the more direct form, and the achievements binding uses that pattern. Still, I'll keep the present two-step shape and only change which helper it calls. The ThrottledClickListener wiring, the buttonSupportClicked and buttonFaqClicked calls, and the stored views used by unbind all stay as they are.

The same import swap and call mapping has to happen in every other binding that imports unnamed.ViewFinder. That covers the settings, stats and achievements bindings. In the settings binding the non-"required" names move to the required variants. The stats binding's tab array built with arrayOf also needs a Utils equivalent. After that, ViewFinder probably has no callers left and can be removed. I still need to search the project to confirm nothing else depends on it before deleting it.

There is one behavioral edge. If any old ViewFinder method was lenient, for example returning null for a missing optional view, switching to findRequiredViewAsType makes that a hard failure at construction. For the fields here I think that is intended. The class comment and the achievements comment both treat a missing id or wrong type as a construction failure. Still, the layouts need to actually contain every id referenced, including main_layout, the staff_* ids, special_thanks, button_support and button_faq.

A test should inflate the info layout and construct the binding. It should then check that every field is non-null and of the declared type, and that buttonSupport is the same view that received the click listener. It should also pin down failure cases. A layout missing one id should throw at construction, and the message should include the description, such as "field 'mainLayout'". A view of the wrong type under a bound id should also throw. Finally, after unbind, clicking the support and FAQ views should no longer reach the activity.